The numeric axis fields have names that do not say what they hold. The attached chart surface is called `eventHandler`. The band-fill switch is called `visibleProperty`. The tick, label and tick-coordinate providers are called `primaryTool`, `secondaryTool` and `textProvider`. Because of this, callers misread them. One screen even documents `visibleProperty.setValue(false)` as hiding the axis, when it only stops the major bands from being filled.

I want these public fields to carry names that match their meaning and their existing getters, such as `majorBandsVisible` for the band switch. Axis behaviour must not change.

The axis keeps the surface it is attached to in a public field named `eventHandler`. It is typed `ChartSurface` and documented as the surface, null while detached. `attach` fills it from the service locator, `detach` clears it, and `invalidate`, `collectDataRange` and `measure` read it. The band toggle is an `ObservableBoolean` called `visibleProperty`, but its only role is in `isDrawMajorBands`, together with a non-null `bandsFill`. Its own doc comment says it controls whether the bands between major ticks are filled. The three providers in `BaseAxis` are named `primaryTool`, `secondaryTool` and `textProvider`. The getters already describe them better. `getTickProvider` returns `primaryTool`. `getLabelProvider` and `getSecondaryLabelProvider` return `secondaryTool`. `getTickCoordinatesProvider` and `getDefaultLabelProvider` return `textProvider`. `hasTicks` casts `primaryTool.state` to `TickCoordinates`, which confirms it produces ticks.

The bad names already cause a misunderstanding. A log-view fragment sets `visibleProperty` to false under a comment saying the axis is created hidden. That call only turns off band filling. Because the fields are public, every reader sees these names first.

I plan to rename the fields themselves so each matches its getter. `eventHandler` becomes `chartSurface`, `visibleProperty` becomes `majorBandsVisible`, `primaryTool` becomes `tickProvider`, `secondaryTool` becomes `labelProvider`, and `textProvider` becomes `tickCoordinatesProvider`. I considered two alternatives. One is to keep the fields and improve the comments, but the comments are already reasonably accurate and the name still misleads. The other is to add correctly named aliases next to the old fields, but two public names for one value invite drift and double writes. A straight rename keeps one source of truth. The interface getters such as `getPrimaryTool`, `getSecondaryTool` and `getTextProvider` remain and only change what they read.

Behaviour must be identical. In `attach`, the `AppSettings.attach` order stays zoom animator, then tick coordinates, tick, label and range calculator. `detach` keeps the reverse order and still nulls the surface before detaching services. `measure` still refreshes the tick-coordinates provider, and `updateTicks` still updates the tick provider and then the label provider.

One hazard is shadowing. In the empty-surface axis subclass I want the local provider variable to read as `labelProvider`. That means field accesses there must use `this.labelProvider` explicitly, or the swap will compare and assign the local to itself. The same applies anywhere a local or parameter already uses one of the new names. `RangeChangeHandler` has a local called `eventHandler`, which I will rename to avoid confusion with the old field.

Since these are public fields, every subclass and caller must move in step. That includes `BaseAxis`, `LinearAxis`, `DateAxis`, the empty-surface subclass, the range-change handler and the log-view fragment, where the comment also needs correcting to say the bands are not filled. Other users of these fields probably exist and still need a search, including reflection or string-based lookups if any.

Tests should pin down the following:
- `isDrawMajorBands` is true only when `majorBandsVisible` is set and `bandsFill` is non-null.
- `attach` sets `chartSurface` and `detach` returns it to null.
- `getTickProvider`, `getLabelProvider` and `getTickCoordinatesProvider` return the instances installed by the `LinearAxis` and `DateAxis` constructors.
- `formatLabel` routes through the label provider.
- In the empty-surface subclass, the field actually holds the new `NumericLabelProvider` after construction.